The dialog click listener in the edit-group package also carries the button handling for the failed message upload dialog: retry on the positive button, otherwise re-enqueue the existing work when the message has a work id. Upload retry has nothing to do with editing a group, yet it lives in this shared switch and is reached only through an unclear mode number. I want this listener to handle only its own dialogs. The upload dialog must behave exactly as it does today, and the group save must keep working.

Right now `DialogClickListener.onClick` switches on a mode. Case 0 saves conversation properties in the view model's scope on the IO dispatcher, so the save is cancelled with the view model. Case 1 casts `first` to `OriginalMessageItem` and `second` to `F_2`. When `which == -1` (`BUTTON_POSITIVE`) it launches `RetryUploadCoroutine`. For any other button it reads `message.getWorkUUID()` and, only if that is non-null, launches `WorkEnqueueCoroutine`. Both launches go into a fresh scope built from the IO dispatcher and a new job, so they outlive the dialog and its screen. The listener pulls in upload-sync types only for this branch, which ties the edit-group code to the sync package.

I plan to drop case 1 entirely, along with the imports only it uses: `u0_2`, `F_2`, `OriginalMessageItem`, `RetryUploadCoroutine`, `WorkEnqueueCoroutine` and `UUID`. Whatever now creates this listener with mode 1 for the upload dialog has to get equivalent handling near the message or upload code. Keeping the branch here and only moving the imports would leave the same coupling in place. I still need to find every constructor call that passes mode 1 and repoint it. If one is missed, the upload dialog would quietly stop retrying, since the switch would no longer match that mode.

Wherever the handling ends up, the behaviour has to carry over exactly. The positive button retries the upload. Any other button re-enqueues only when a work id exists and does nothing otherwise. Both run detached from the dialog's lifecycle. Tests should pin all three outcomes: positive triggers a retry, negative with a work id triggers a re-enqueue, and negative with a null work id triggers nothing. A further test should confirm that case 0's save still dispatches on the view model scope.